The PIP category implementation writes out the full package name of `PipType`, `com.nordetix.layoutlib.bean.PipType`, every time it uses the type. This happens in the overridden method signatures, the list's generic types and each of the six list entries. It makes a short class noisy and hard to scan, and it differs from how types are normally referenced elsewhere. Please make the class refer to `PipType` by its plain name. Behaviour must stay exactly the same: the same entries in the same order, a fresh list on each call, and `onTypeSelected` still returning false.

Right now `PIPCategoryImpl` implements `CategoryInterface` and writes `com.nordetix.layoutlib.bean.PipType` in full in ten places: the return type of `getCategoryList`, the parameter of `onTypeSelected`, the `ArrayList` return type and local declaration in `getList`, and each of the six constructor calls. `getList` builds a new `ArrayList` on every call and adds six entries in a fixed order: THANKSGIVING, MAGAZINE, GLASS, SCENE, SHAPE, LOVE. Each entry takes a mipmap resource, a label string, a constant and 0. `onTypeSelected` returns false and does nothing. There is no bug here, only readability. The qualified name repeated on every line hides the data that matters.

The fix is simply to use the simple name everywhere, without restructuring anything. I also considered pulling the list into a static constant. That would break the documented promise that callers get a new list they can change freely, so I am keeping the method as it is. The key thing to check is that `PipType` resolves to `com.nordetix.layoutlib.bean.PipType` at the top of the file. That means an explicit import exists or gets added, and no other `PipType` is in scope through the class's own package or a wildcard import. If another `PipType` existed, the simple name would quietly bind to the wrong type or cause an ambiguity error. The overridden signatures must also still match `CategoryInterface` exactly, which probably refers to the same bean type, but I'll look at it.

Nothing else in the project needs to change, because the class's public shape is the same. A test should pin down that `getCategoryList` returns six entries with the labels and constants above, in that order. It should also check that two calls return distinct list instances, so changing one does not affect the other, and that `onTypeSelected` returns false for any input. Compiling is the main check that the name resolves correctly.